The formatted table of load-dependent demand and load distribution sizes its load-distribution column from the largest demand, not the largest load-distribution value. When the distribution values have more digits than the demands, the columns misalign and the output becomes hard to read. The column should fit the load-distribution values.

The method formats two kinds of numbers, load-dependent demands and their load distribution. It computes a column width for each. `valueWidth` is derived from `maxDemand`, which is right, but `loadDistWidth` uses the identical expression, also based on `maxDemand`. This looks like a copy-paste slip. The load-distribution column therefore gets the demand column's width. When the largest distribution value has more integer digits than the largest demand, the column is too narrow and rows no longer line up. When it has fewer, the column is padded more than needed.

The fix is to base `loadDistWidth` on `maxLoadDistribution`, keeping the same digit-count formula so both columns follow one convention. That variable is presumably computed nearby like `maxDemand`, and I need to check that it is. A zero maximum makes the log negative infinity, which is already a hazard for `maxDemand` and is not something I am changing here. A test should use distribution values much larger than the demands and check that the columns align.